On the comment thread screen, a signed-out user who tries to act on a comment gets nothing useful. The screen should send them to the login page. The thread should also be able to delete comments the user owns and close itself when the root comment is deleted.

Right now the nav host builds CommentDetailScreen from the commentId argument, forumApi and refreshBus, plus onBack and onOpenUser callbacks. The screen has no access to the session, and its only route out is back or to a user's home. The view model is being reworked to read the user token from SessionStore and to emit typed CommentDetailEvents. The events cover a login-required case, a root-deleted case, errors, messages and user-home opens, and the screen needs a target for each one.

In this route I pass appContainer.sessionStore into the screen, which forwards it to the view model factory. I also add an onOpenLogin callback that navigates to "login" through openIfKnown, the same guarded helper used for userHome, so an unknown route does not crash. RootCommentDeleted reuses onBack, so no new navigation is needed there. A test should check that a blank token makes the screen navigate to login and sends no request.